The delayed-order actions list item checks that its arrow image is present but then throws it away, so the item's view binding never exposes the arrow. The binding should hold every required child view, like the other screens' bindings, so holders can reach the arrow directly.

Right now the adapter looks up `arrow_image_view` only to confirm it exists. It then moves `missingId` on and never keeps the result. The binding is built from the icon, subtitle and title views followed by `layout` twice. The second `layout` is probably the root, and the first a named layout field. The binding's constructor is changing shape elsewhere too: the other bindings now take the root first and also receive views that used to be presence-only, such as the title, logo and search bar. So here I keep the arrow in a local and pass `layout` first, then `arrowImageView`, icon, subtitle, title, and `layout` last. Any other place that builds this binding still needs a look.

I keep the arrow in the binding, not in a separate lookup in the holder, so the binding stays the single owner of the item's views. The lookup order and the `missingId` sequence stay the same, so a missing arrow is still reported first. The risk is that the arguments are positional, with two `ImageView`s and `layout` passed twice. A wrong order would still compile. A test should inflate the item and check that each binding field is the exact view with the matching id, and that the root is the inflated layout.